In the tea-setting activity, the field that holds the `AppGlobals` singleton is named `presenter`. It is not a presenter. It only supplies the target URL base and the access token for API calls, and it tracks the activity stack. Other activities name the same field differently, which makes the code harder to read and search. The field should be named after what it holds, consistently across activities. Behaviour must not change.

In `onCreate` the activity keeps `AppGlobals.getInstance()` in a field called `presenter` and calls `pushActivity(this)` on it. The "getText" and "insertText" requests then read `getTargetUrlBase()` and `getAccessToken()` from the same field when they build their `ApiRequest3` calls. The name suggests an MVP presenter, but the object is a global holder of app state. The record activity has the same problem under the name `apiClient`. I want one name, `appGlobals`, that matches the type, so a reader knows at once what the object is and a search for it finds every use.

This is a rename of a private field, so nothing outside the class can depend on it. I still have to update every reference: the assignment, the `pushActivity` call, and both request builders. Other parts of the activity may touch the field too, possibly a matching pop in a teardown method, and those need a look before I rename. The compiler will flag any reference I miss. I am not changing to calling `AppGlobals.getInstance()` at each use, because keeping the cached field changes the least. No new test is needed. The existing behaviour should hold: the same URL base and token go to both requests, and the activity is still pushed on create.